The pack screens and helpers still use the older generated pack model, while counters and cycle info already come from the common restclient models package. The two types don't mix cleanly. The prepaid balance and counters screen groups counters by their pack and then needs each pack wrapped together with its counters, so it needs a pack-with-counters object built from an existing pack, carrying over every field of that pack. The common PackModel should replace the old one throughout. It should fit the client's JSON model family, and callers should be able to build a wrapper straight from a pack they already have.

Right now the common PackModel implements only Serializable and has just a no-argument constructor, which leaves every field null. The callers in the jsondata helpers still import the older PackModel type. CounterModel::getPack returns the common one, so grouping counters by pack in PrepaidBalanceAndCountersHelper yields common-PackModel keys, and those are then handed to PackModelWithCounterModel. That wrapper probably extends PackModel and needs to start from an existing pack. The clean way to do that is a copy constructor on PackModel that the wrapper can call through super. I'm also making PackModel implement de.pritevel.Box7Client.json.JSONModelType so it sits in the same model family as the other JSON-backed types. I still need to check what that interface requires, if anything.

I'm making the copy shallow. Lists such as volumes, influencedPacks and packButtonList, and nested models such as cycleInfo, packPrice and multipackInfo, stay shared with the source. A deep copy would mean every nested model needs its own copy logic, and the wrapper only reads the data. The Javadoc states this sharing explicitly so nobody mutates a wrapper's lists and expects the source to stay unchanged. A null source leaves the object in the same state as the default constructor instead of throwing, because counters without a resolved pack can still reach the grouping. The constructor has to list every field. A missed one would show up as a silently null getter on the wrapper, so I'll go over the list against the field declarations.

Beyond this file, the jsondata helpers and the other models switch their imports to the common package. The grouping results in PrepaidBalanceAndCountersHelper get an explicit Map<PackModel, List<CounterModel>> cast. A test should build a fully populated pack, copy it, and check that every getter matches, with the list and nested references being the same instances. It should also check that new PackModel(null) equals a default instance. Finally, it should check that getPacksWithCounters keeps the pack order and its fields.